AppManagerActivity still builds its title bar with the old TitleBar names: TitleButtonInfo, IconData, NameData and TitleButtonClickListener. Those no longer match the TitleBar API that other screens are moving to. The activity needs to use the same TitleBar button, icon, text and click-listener types as the rest of the app. That keeps it compiling and consistent with its sibling screens.

AppManagerActivity has two anonymous objects that use the old TitleBar names. The first is a search button entry. It builds a TitleButtonInfo from an IconData on R.drawable.ie, a NameData on R.string.tc, and a TitleButtonClickListener whose onTitleButtonClick switches titleBar to TitleMode.Search. The second is the listener passed to setSearchButtonClickListener, which does the same switch. PinInputActivity, HiddenAppsFragment, EntryFragment and SimilarPhotoMainActivity are all converging on ButtonItem, IconInfo, TextInfo and OnTitleButtonClickListener. This activity has to follow, or it will stop lining up with TitleBar.

The fix is a straight rename of the types at both sites. The method name onTitleButtonClick already matches what PinInputActivity and HiddenAppsFragment now override, so the bodies stay as they are. The resources and the mode-switching behaviour also stay the same.

I still need to check two things. First, whether the selectedPackages and arrayList collections are typed in a way that still accepts ButtonItem. Second, whether this file imports anything else from the renamed packages, such as the RequiresPresenter annotation that moved elsewhere. A quick check should confirm that tapping either search entry still puts the title bar into Search mode.